The purchase screen calls the billing library, Snackbar and the action bar through short, unclear names such as `c_2`, `bp.a`, `bp.e`, `Snackbar.a(...).l()` and `getSupportActionBar().d(true)`. These names probably don't match the published APIs of those libraries, so the screen is hard to read, hard to build against them, and hard to change. I want the screen to use the libraries' real, descriptive calls and types. The comments should refer to those names too. What the user sees and how purchasing, consuming and restoring behave must stay exactly the same.

Today `PurchaseActivity` holds its billing helper in a field of type `c_2`. It builds it with a handler of type `c_2.c_3` and checks service availability with the static `c_2.a(this)`. Everything else runs through one- or two-letter methods. `bp.e(PRODUCT_ID)` decides whether the "not" word goes into the status text. `bp.a(...)` appears with three different argument lists. `bp.b(PRODUCT_ID)` returns a `SkuDetails` whose field `r` is shown to the user. `bp.d()` and `bp.e()` list owned items, and `bp.g()` runs in `onDestroy`. The Snackbar helpers and the toolbar setup use the same kind of names. Nobody can tell from these names what a call does, and the comments repeat them ("bp.e for PRODUCT_ID", "when bp.a returns false"), so the comments don't help either.

I want each call to use the library's real name for the same operation. The type becomes `BillingProcessor`, with `BillingProcessor.IBillingHandler` as the callback interface and `isIabServiceAvailable` for the static check. I can't do this by blind substitution, because the letters are overloaded. `bp.a(requestCode, resultCode, data)` is the activity-result hook, so it becomes `handleActivityResult`. `bp.a(PRODUCT_ID)` returns the consumed flag, so it is `consumePurchase`. `bp.a(this, PRODUCT_ID)` starts a purchase, so it is `purchase`. In the same way, `bp.e(String)` is `isPurchased`, while the no-argument `bp.e()` feeds the "Owned Subscription" log and is `listOwnedSubscriptions`. The `bp.d()` call next to it is `listOwnedProducts`. I match each one by its argument list and by what the code around it does with the result.

The UI calls follow the same rule. `Snackbar.a(view, text, length)` is `make`. `.l()` is `show`. On the indefinite snackbar, `a(label, listener)` is `setAction`, and inside the close listener `h()` and `b()` are `isShown` and `dismiss`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled(true)` and `b(R.string...)` is `setTitle`. The `SkuDetails` field shown after the product name is `priceText`. The other activities show that these letters differ from file to file: the shopping cart uses `r`, `x` and `X` for the same action-bar and snackbar calls. So I check every call in its own context rather than reusing a mapping from another file. `ShoppingCartActivity` and `WebViewActivity` get the same treatment, and the cart also moves its logging from `AppLogger` to `android.util.Log`.

I leave the control flow alone. The null check on `bp` in `onDestroy` stays, and now guards `release()`. The availability check still only shows a notice, and `bp` is still created afterwards. `readyToPurchase` gating in `onClick` is untouched. `onActivityResult` still falls through to `super` only when the billing helper reports it did not handle the result. The `snackbar != null` test in the close listener is redundant for a final local, but it is harmless and out of scope. I also update the two comments so they name `isPurchased` and `handleActivityResult` instead of the letters.

One import swaps `c_2` for `BillingProcessor`. The `SkuDetails` and `TransactionDetails` imports stay as they are. I still need to confirm that the project's dependency versions really expose these method names and that `priceText` is a public field there. Other files that use the billing helper or these UI calls probably need the same review.

For testing, the first bar is that the screen compiles against the real libraries. Beyond that, I'd check the following. The status text reads "not purchased" when nothing is owned and drops the word when the product is owned. The close action on the indefinite snackbar dismisses it. The product details button shows the price text, or the failure message when the details are null. Leaving the screen before the helper exists doesn't crash. Up navigation and the title still appear on the toolbar.